The timetables screen has fallen out of step with the modules around it and no longer fits their current shapes. The pending timetable action has moved into the timetable3 package. The footer of the timetable list expects the activity to take its callbacks. The calendar chooser rows pass the wrong kind of dialog object. The play-services check it calls is not the current one. The adapter also needs a way to switch the activity's loading state on and off while a timetable action runs. The screen should build and behave as before against the current APIs.

Today the activity imports the pending action from the old timetable package. It builds each calendar chooser row's click listener with the dialog builder itself. It checks play services through checkPlayServicesWithDialog. The adapter's setActivityBusy calls setBusy on the activity. The sibling code now uses TimetableActionHandler from app.timetable3, FeatureGate and the new AccountBinding. So these references probably no longer line up and need to follow.

I'll keep the existing PendingTimetableAction name inside the file by importing app.timetable3.TimetableActionHandler under that alias. That way the code that uses it stays the same. I'll add TimetableFooterCallbacks to the list of interfaces the activity implements. I still need to check which members that interface requires and whether the activity already has them. In the chooser row, TimetableActionClickListener should get the wrapped dialog, dialog.dialog, rather than the builder. This matches the menu listener, which now goes through dialog.dialog for its positive button. The play-services result still goes into playServicesAvailable, only through checkPlayServices with the same two arguments.

For the loading state, I'll add a public setLoading(loading: Boolean) that only forwards to updateContentState. I'll point the adapter's setActivityBusy at it. I prefer this to reviving a separate busy flag, because updateContentState already drives what the screen shows, and one path avoids two states drifting apart. Anything else that still calls setBusy has to be found and moved as well. PublishAction and HolidayOptionsDialog now take the activity or loading callbacks directly, so their call sites in the activity probably need a look too.

Edge cases: setLoading(false) must clear a loading state that setLoading(true) set, including when an action fails. A row's click must still dismiss the dialog it came from. A test should pin down three things. Calling setActivityBusy(true) and then setActivityBusy(false) on the adapter switches the content state on and then off. Tapping a calendar chooser row runs action 2 for that row's timetable. playServicesAvailable reflects the check's result when the screen is created.